The SMS-code request helpers in the phone-change, login, forgot-password and WeChat-register screens give the same three values different parameter names (t/pic/phone, ticket/rand, key/code, seckey). This makes it hard to tell which value is the captcha and which is the token. Give them one consistent naming.

In this activity, getVerifyPhoneNumberCaptchaCodeHttp takes (t, pic, phone) and passes them in that order to Api.getVerifyPhoneNumberCaptchaCode. The names say nothing about what the values are. The login, forgot-password and WeChat-register screens use their own vocabulary for the same first two arguments. Register4WechatActivity even calls its helper getPwdCaptchaCodeHttp while it hits Api.getPhoneCaptchaCode. The picture-captcha callbacks hand over the captcha first and its token second, so I'm renaming the parameters to captcha, captchaToken and mobile everywhere. That matches the order the values already arrive in.

This is a naming change only. The argument order into the Api methods stays exactly as it is, so the request behaviour must not change, and the loading-dialog comment here still holds. I could rename the Api method parameters too, but those live elsewhere and probably deserve their own look. Comments that describe params[0] and params[1] as ticket/rand or key/code need updating along with the helpers, and so does the misleading getPwdCaptchaCodeHttp name in the WeChat register screen. A test would only need to confirm that each helper still forwards the values in the same order.